If the app calls unbind on the CSI 3.0 connector after bindService has succeeded but before onServiceConnected has arrived, the unbind is silently skipped. The service connection stays registered, and it can later connect into a connector that believes it is unbound. Unbinding should release the connection whenever a bind is outstanding, not only once a binder has been delivered. That way a quick bind-then-unbind, such as in a short-lived activity, does not leak the connection.

At present unbind only calls context.unbindService when mBinder is non-null and mCsi3Connection exists. mBinder is set only from onServiceConnected through setBinder. So in the window between a successful bindService ("Bind good") and the connect callback, unbind does nothing and the ServiceConnection stays bound. The cleanInstance comment even says unbinding only happens while a binder is held. I want a field recording that a bind request succeeded. It is set where bindService returns true and cleared inside unbind, and the guard accepts either a held binder or an outstanding request. I prefer this to unbinding unconditionally, because calling unbindService on a connection that was never bound throws IllegalArgumentException. The flag keeps the call paired with a real bind. It is cleared before unbindService, alongside mBinder and mPackageName, so a repeated unbind is still a no-op. I also update the cleanInstance comment to say "bind is outstanding".

While I'm here, the connection callbacks call getInstance().setBinder. I'm switching them to call setBinder on the connector that owns the callback, so the binder can't land on a different instance than the one that bound. A test should bind, unbind before any connect callback, and check that unbindService is invoked exactly once. A second unbind should not call it again, and the normal bind, connect, unbind path should still unbind once.